The beneficiary overview view model no longer builds against the current dispatcher service. It still reads `defaultDispatcher` and `mainDispatcher` as properties, but the `IDispatcherService` interface now exposes them as getter functions. The beneficiary reload and the create-beneficiary flow need to compile again and keep their threading exactly as it is: work on the default dispatcher, UI updates and navigation on main.

Today the reload path launches on `dispatcherService.defaultDispatcher`. It posts `canUpdate` with `postValue`, collects `getBeneficiaries()`, and hops to `dispatcherService.mainDispatcher` to call `displayResult()`. `createBeneficiary` has the same shape: it runs `beneficiaryGetHasDelayToAddUseCase.execute()` on the default dispatcher, then decides on main whether to show the delay error. The only problem is the access style. The dependency now offers `getDefaultDispatcher()` and `getMainDispatcher()` as functions, so these property reads fail. I could add extension properties that wrap the getters. But the related view models (select-credit, confirmation, step summary) all move to the explicit calls, so I'll do the same here for consistency rather than hide the difference.

Nothing else in this file changes. The unchecked-checkbox reset, the `postValue` on the background dispatcher, the feature-flag condition and the nested, unjoined launches all stay as they are. I still need to check whether subclasses, and the other overrides of `createBeneficiary`, touch the dispatcher service. A test should pin that `displayResult` and the delay-error or step-one navigation happen on the main dispatcher, using a test dispatcher service that returns controllable dispatchers from the getters.